FtpEntry spells "permission" wrong in its public accessors and constructor parameters (getPermmission, setPermmission, permmission). The typo makes the class awkward to search for and easy to call incorrectly, and it sits beside a correctly spelled setPermissionString. Callers should be able to use the correct spelling.

FtpEntry keeps the numeric permission in mPermissions, but the methods that read and write it are named getPermmission and setPermmission. The positional constructor parameters are permmission and permmissionString, even though the matching setter for the string is already spelled setPermissionString. I'm renaming the getter, the setter and both parameters to the correct spelling. The field is already spelled correctly and stays as it is. Behaviour does not change. The constructor still calls the same setters in the same order, so the parcel layout and the argument positions are untouched.

I'm renaming rather than keeping the old names as deprecated aliases because this is a small internal app class. A clean rename costs less than carrying two names for the same thing. Every caller of getPermmission has to move to the new name, including the FtpConnectionTest assertion that checks 0644. Other callers in the project still need a search. The existing test already pins the behaviour: the new getter must still return 0644 for "rw-r--r--".